The view binding classes in the player app look up their child views through a helper from the Facebook app-events SDK. That ties layout inflation to an analytics library that has nothing to do with UI. Each binding should instead find its views through the AndroidX view binding library. The null checks and missing-view behavior should stay exactly as they are.

Right now FragmentRelatedBinding's bind method resolves R.id.recyclerView and R.id.title by calling ViewFinder.findChildView(id, rootView), imported from com.facebook.appevents. It breaks out of the missingId block when a lookup returns null. The lookup itself is plain id-based child search. There is no reason for it to go through an app-events class, and it makes these bindings depend on that SDK being present and keeping that method. AndroidX ships ViewBindings.findChildViewById for this job, and the binding already implements ViewBinding from that library, so it probably adds no new dependency.

The swap is mechanical. I replace the import and call ViewBindings.findChildViewById(rootView, id), keeping in mind that the argument order is reversed. The id assignments, null checks and missing-id handling stay untouched. The same change applies to the other bindings, such as FragmentOfflineAllBinding, FragmentOfflineDownloadBinding and FragmentLocalListBinding. I still need to check whether anything else in the project uses the Facebook ViewFinder. A test should inflate each layout and confirm that bind succeeds and that a missing id still fails.